The navigation helpers on the training records list screen name the same destination arguments differently from the other screens' direction classes. The PDF viewer's flag and response are called isFromSUASSection and downloadResponse, the profile arguments bAsicProfileData and profileResponse, the flight-log flag bReportData, and the documents-list title title. Elsewhere the same arguments carry other ad-hoc names. The comments also guess at meanings, such as "outside the SUAS section". Callers using named arguments cannot move between screens reliably. I want these helpers to use the argument names the navigation graph defines, with accurate comments and unchanged behaviour.

Each function in the TrainingRecordsListFgDirections companion forwards straight to PilotDashboardGraphDirections. The affected ones are renderPDFDocument, actionGoToProfileFragment, listAllFlightLogs and loadDocumentsList. The forwarding itself is correct. The problem is the parameter names, which seem to have been chosen per screen. Here the PDF flag is isFromSUASSection. The sibling classes call it isOnlineDoc, isFileNeedtoDecrypt and islocalFile. The profile pair is bAsicProfileData and profileResponse here, and pilotData/response, raData/profileResponse and uaopDataDetails/profileResponse elsewhere. None of these names says what the argument really is. The KDoc on renderPDFDocument goes further and claims the default opens the file "outside the SUAS section". I can't back that up from this class, since all it does is pass a Boolean along.

I'll rename the parameters to the graph's argument names: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE for the PDF viewer, UAOPDATA and STATUS for the profile screen, ALLOWUPDATE for the flight-log list, and SCREENTITLE for the documents list. The same renames are going into PIDashboardFgDirections, ForeignPIAddEmployerFgDirections and PISelectFTOFgDirections, so every screen will expose one vocabulary. I'm not writing descriptive names of my own. Another set of invented names would just be a fifth dialect. The graph's names are the only ones every directions class already shares, and the graph-level factory these calls forward to probably uses them too. The all-caps style is unusual for Kotlin parameters, but consistency with the graph matters more here.

I'll rewrite the KDoc to say only what the code does. A plain renderPDFDocument call passes ISDOWNLOADREQUIRE false and no download response. ALLOWUPDATE is true unless the caller passes false. SCREENTITLE defaults to null, so callers that omit it pass no title. The note that both profile arguments are nullable stays, since the parameter types still allow null.

Parameter order, types and default values stay the same: false and null for the PDF viewer, true for the flight-log flag, null for the title. Positional callers are therefore unaffected, and so is any Java code, because Java doesn't see Kotlin parameter names. The risk is Kotlin callers using named arguments, for example isFromSUASSection = true or bReportData = false. Those will stop compiling. I need to search the project for named-argument uses of these four functions on this class and update them to the new names. The same search is needed for the sibling directions classes being renamed alongside, because their old names differ from these. The compiler will flag any I miss, and these are compile errors rather than silent behaviour changes.

A test should cover both defaults and naming. Calling renderPDFDocument with only a Uri should produce directions whose bundle holds false for the download flag and null for the response. Calling listAllFlightLogs without the third argument should yield true. Calling loadDocumentsList without a title should yield null. A call using the new named arguments should produce the same NavDirections, with the same action id and arguments, as the equivalent call on PilotDashboardGraphDirections. That pins the forwarding so the rename can't accidentally swap the argument order.